Across the app, SDK version checks compare against the bare number 11, and other spots use raw literals for colors, preference modes and a one-day interval. These magic numbers make intent unclear. Replace them with named platform constants so the checks read clearly, without changing behavior.

In MainActivity two version gates use the literal 11. One, in the pager setup, sets a grey ColorDrawable as the page margin drawable when SDK_INT is at least 11. The other, in onStart, pops the "msdict_search_fragment" back stack entry when SDK_INT is below 11. The literal means Honeycomb, but a reader has to know that. Build.VERSION_CODES.HONEYCOMB has the value 11, so writing it keeps each comparison exactly as it is, with >= staying >= and < staying <. Only the readability changes.

I keep the comparisons inline and don't add a shared helper like isHoneycombOrLater. The same pattern appears in DownloadService, FlashcardActivity and MSDictApp, and a helper would change more code than a straight substitution does. The sibling cleanups use framework constants in the same way: Context.MODE_PRIVATE for 0, DateUtils.DAY_IN_MILLIS for 86400000L, and Color.MAGENTA and Color.WHITE for the matching ARGB literals. No test is needed for behavior. At most, a check that each constant equals the literal it replaces would catch any mismatch.